SpiderActiveState2 still reads its configuration through the old services accessor, services.getConfig().revisionProperty(). The rest of the spider states now work from the spider configuration holder, so this state is out of step. It should take its crawl settings and API domain from the same source as the other states. Otherwise authentication, cookies and the handoff to the API‑awaiting state can disagree with them.

Today start() installs the CrawlerAuthenticator and builds its cookie rules from services.getConfig().revisionProperty(). The completion path hands services to SpiderActiveAwaitingApiState. priorityRequestApiDataForService calls getApiName(services.getConfig()). The awaiting state now takes the spider config holder and reads spiderConfig.getConfig().getConfig(). The shared base resolves the domain with getSingleSiteDomain and sends requests via requestApi. So this class is the odd one out. I'll switch it to the inherited spiderConfig field. Authentication and the cookie setup read spiderConfig.getConfig().getConfig(). The awaiting state gets spiderConfig. The priority request uses getSingleSiteDomain(spiderConfig.getConfig()), matching the awaiting state.

The local variable in start() is also named spiderConfig, so its initialiser must use this.spiderConfig to reach the field. getSingleSiteDomain yields an empty domain unless there is exactly one site URL. That probably changes the name passed to the API compared with getApiName, so it needs a check. Any remaining callers of getApiName or the services constructor of the awaiting state probably need a look. A test should confirm that the Ahrefs‑enabled finish moves to the awaiting state with the same config, and that single‑ and multi‑site crawls send the expected domain.